The channel list test only checks the first scraped list. It does not check that the refresh menu action reloads the list, and it does not check that the banner ad ends up in its frame. Pin both down, so a broken refresh or missing ad placement fails the test.

At present the test gets the ListView straight from turkey() and then asserts on the second scraped channel, "Kanal B", and its server URL. It never touches the action_refresh menu item. It never looks at the frAdView container. A regression in either the refresh path or the ad insertion would still pass. The guide test is gaining a matching frAdView check, so the channel screen should get the same kind of check.

I keep the activity returned by turkey() in a local Seir_Link so I can use shadowOf on it. Then I click R.id.action_refresh and wait with Jobs.listed(list, 3) until the three rows are back, which avoids a race with the background scrape. After that I assert the ad frame holds exactly one child. One child, not zero or two, shows the ad is placed once, and a refresh does not add a second copy. The existing checks on row 1 then run against the refreshed data. This needs the Robolectric shadowOf and ViewGroup imports, which probably still have to be added.